When a quadratic problem has never had setN called, FeasiblePointFinderCSymmWB takes the problem's unset (negative) n as it is. The auxiliary problem it builds then has a meaningless value for n. It should behave as if n equals the full dimension. The point it finds should lie strictly inside the box, and solving Q3 on [1,2]^3 from that point should reach (1,1,1).

Right now the FeasiblePointFinderCSymmWB constructor copies originalProblem.n straight into originalN and sets its own n to originalN+1. If nobody called setN, n is probably a negative sentinel, so the auxiliary problem ends up with a nonsensical n. The finder works only when the caller has set n explicitly, as the existing J6 test does with setN(1). The fix is to treat a negative n as meaning every coordinate, so originalN becomes originalDim in that case. I am putting the default inside the finder rather than making callers always set n, because an unset n is a legitimate state of the problem, and other code probably reads it the same way. That still needs a look.

The J6 test should run both cases. With n=1 the KKT solver params use 1. With no setN they use 3, matching the dimension. Both runs must return a point strictly between 1 and 2 in every coordinate. In the no-setN run I also want the point to be used as the initial point for ottimizza. The gradient of Q3 is 1 > 0, so the optimum is the lower corner (1,1,1) within 1e-5.